Tapping a contact currently saves a Contacts record whose "username" field holds the phone number read from the applicant's own record, not the tapped person's username. After a successful save, the app also opens the old applicants screen. Applicants should now land on the applicants profile screen, as the other screens' back and prompt actions will. The saved contact should carry the tapped user's real username, alongside their full name, id and email, so the contact list shows correct data.

In the click handler, `ContactsAdapter` attaches a `ValueEventListener` on the current user's node under "Applicants". In `onDataChange` it builds `userData2` for "Contacts/<uid>". The "id" is `rand_num` plus the formatted date. "fullname", "passAdmin" and "email" come from the tapped `User`. "username" is the odd one: it gets `uaf_url`, which the existing comment says is the phone number read from the applicant. The stored contact therefore mixes the tapped user's details with the viewer's own phone number under the wrong key. When the write completes successfully, the handler starts `ApplicantsActivity`.

The fix for the field is to take `user.getUsername()`, as the neighbouring fields already read from `user`. If the phone number is wanted on the contact, it belongs under its own key, not under "username". If `uaf_url` was used only for this field, it may become dead in this block, and I should check that. For navigation, I import `com.velriro.Profiles.Applicants_Profiles` and start it on success. I also update the listener comment so it names the new target. Aggregate, JHS, Cut, MyMessages and Calculator switch their intents to the same class, so every path leads to one place. The listener staying attached, with relaunches on later changes, is a separate concern that still needs a look.

A test should tap a contact and then check the new "Contacts/<uid>" entry. Its "username" should equal the tapped user's username and not the phone number. "fullname", "email" and "passAdmin" should still match that user. After the write succeeds, the started intent should target `Applicants_Profiles`.